The group-selection list adapters call the list library's base adapter through two short methods, `e(...)` to register child click views and `s()` to get a context. These names are unclear and make the adapters hard to read. They probably also tie the code to one particular build of the library. Several adapters use them, including the one that lists groups for adding people. The adapters should use the library's public API for registering child click views and getting the context. Rendering and click behaviour must stay the same: check-box icons, the "already a member" icon, logos and the fallback name view.

PeopleGroupAdapter extends BaseQuickAdapter. Its constructor registers group_item_layout and member_select as child click views through `this.e(...)`. In convert it calls `s()` every time it needs a Context: to load the check_box_selected, check_box_unselected and icon_choose3 drawables, to pass to Glide.with for the group logo, and to load the error drawable. Nothing in the class says what `e` or `s` do. I read them from how they are used. `e` takes view ids and sits where child-click registration belongs, and `s()` is used wherever a Context is expected. The public BaseQuickAdapter API names for these are addChildClickViewIds and getContext, so I use those.

I rename these calls and change nothing else. I could wrap the calls in local helpers or cache the context in a field. A cached field would hold a Context longer than the adapter's attachment needs, so getContext() is the better choice. The deprecated Resources.getDrawable calls and the double Glide load into firm_logo are outside this task. I leave them, because touching them could change which request wins and what the user sees.

The same two calls appear in other adapters and all of them need the same replacement. GroupSelectAdapter also passes `s()` to ShareUtils.getString to read the user id. ImGroupAddColleagueAdapter registers group_click. PeopleSelectAdapter registers group_item_layout and reads the user id the same way. Other adapters probably use the pattern as well, so I need to search the project for any remaining `e(` or `s()` calls on BaseQuickAdapter subclasses. Once one adapter is migrated, a single leftover call would either fail to compile or quietly diverge from the rest.

Edge cases stay as they are. PeopleGroupAdapter still fetches PeopleGroupActivity from ActivityCollector in its constructor and reads memberIds on every bind without a null check. That ordering requirement does not change. getContext() is only valid once the adapter is attached to a RecyclerView. convert runs only after attachment, so the calls in convert are fine. I should still check that no constructor or other pre-attachment path calls it.

A test should check the end result. Every adapter compiles against the library. Tapping group_item_layout or member_select still reaches the activity's child click listener. A group whose child userIds are all in memberIds shows icon_choose3 and is marked have. Other groups show the check box that matches isClick. A failed logo load still shows the fallback name view.